The analysis header crashes whenever the HS300 value is missing. The code sets the value to the placeholder "--" and then tries to parse it as a number. When there is no data it should show "--" in the neutral balance color instead of crashing.

When there is no HS300 value, hs300Value is set to "--" and written into touchGainNum. The color is then picked by calling Float.valueOf(hs300Value) and comparing the result with zero. Float.valueOf cannot parse "--" and throws a NumberFormatException, so the screen probably crashes in exactly the case the placeholder exists for.

I want the placeholder to fall through to the final else branch, which already applies dj_fund_balance. The smallest fix is to check !"--".equals(hs300Value) before each parse. I prefer that to a try/catch around the parse, because it keeps the existing branch layout and says directly what is being excluded. Other strings that fail to parse would still throw. I still need to check how hs300Value is produced above this point to see whether that can happen. A test should cover "--", a positive value, a negative value and zero, and check the color chosen in each case.